When a band scan is stopped and then started again, the restarted scan does not keep its own timeout. The first scan's timer can still fire, or the timeout ends up running on the wrong clock. So the new scan ends early with the finished status (5) after the old deadline. A restarted scan should run for its full requested time and report completion only at its own deadline. This must also hold on KitKat-level (API 19) devices, which use the older scan path.

The scan object that `client.bandScan()` returns takes a duration in `start(ms)` and reports status 5 when the scan finishes. The symptom is that a stop followed by a quick restart does not reset the deadline. The likely cause is that the timeout runnable posted to the main-looper handler is not removed in `stop()`. It may also not be tied to the current scan, so the old callback fires at the original deadline and ends the new scan. Keeping a separate timer object per scan would also work. But removing the pending callback on stop and on restart fits a handler-based design better, and it covers both the legacy `BluetoothAdapter` LE scan used on API 19 and the newer scanner path. I still need to check whether the two paths share the timeout code or each has their own copy.

Edge cases include `stop()` arriving after the timeout has already fired, and a double `start()` with no `stop()` in between. Neither case should produce extra status-5 callbacks.

The test should use a 1000 ms scan, advance the main looper by 600 ms, then stop and restart. It advances another 600 ms, which is past the first deadline but not the second, and asserts that "5:0" has not been seen. Then it waits until "5:0" does arrive. I run the same scenario a second time with `Build.VERSION.SDK_INT` forced to 19 through `ReflectionHelpers`, and restore it in a finally block so other tests are not affected.